ScanCacheFilesService and MainActivity contain stray semicolons after method and class bodies, plus a fully qualified android.content.Intent where Intent is already used unqualified. These are empty declarations that add noise and draw linter warnings. The code should be cleaned up with no change in behaviour.

In ScanCacheFilesService, onBind, onStart, the inner cache-scanning thread class and the service class itself all close with "};". After a method or type body in Java, that semicolon is an empty declaration. It compiles but looks like a mistake and trips style checkers. onBind also spells out android.content.Intent even though onStart uses plain Intent, so the import is probably already there. I'll drop the trailing semicolons and use the short name. MainActivity has the same stray "};" after a run method inside an anonymous Thread, so it gets the same fix.

I need to be careful to touch only semicolons that follow member or type bodies. The "};" that ends an anonymous-class expression or a field initializer, like the handler's closing brace near the top, is required syntax and stays. Nothing about behaviour changes. The check is that both files still compile, plus a quick look at the imports.